After browsing into another sort or page in the category tab, going offline shows the last list viewed instead of the default "all" first page. The cached offline view should always be the default page, so users see a consistent starting list.

In `setQuery`, `defaultPage` is only ever set to true, when the query is (0, 0, 1), and nothing resets it. Once the first page of the "all" entry loads, the flag stays true for every later query: another sort, a sub-sort, or page 2 of "all". The item callback probably checks this flag when it caches the default page. If so, each later response overwrites that cache, and the offline view ends up showing whatever was seen last.

I'll make `setQuery` set the flag on every call from the same (0, 0, 1) condition. An if/else would behave the same, but a single assignment keeps the flag tied to the current query. Loading more of "all" (0, 0, 2) now clears it, and pull-to-refresh back to (0, 0, 1) sets it again. I'll update the doc comment, which says the flag is only ever set to true. I still need to check whether anything else writes `defaultPage`. A test should browse to another sort and load more pages, then go offline and check that the cached list is the default first page, not the last one viewed.